The sleep week report no longer builds against the reworked account-change event and week calendar code. The week fragment needs to reach the calendar inside the week view to fill a placeholder week. The account-change observers must keep working: on a uid change, sync the user, then refresh the report.

ReportWeekView keeps its LayoutReportWeekBinding private. SleepReportWeekFragment now reads weekView.binding.calendarView. It takes currentWeekCalendars to build the random placeholder scores when viewModel.isWeekEmpty, then passes them to setSchemeDate. That call can't resolve while the binding is private. I could add a narrow accessor on the view that returns the calendar, but the fragment is already written against binding. Dropping the private modifier is the smallest change that matches it. The cost is that the whole layout is exposed to callers.

The view's AccountChange observer still reads changeUid. The event now exposes the flag as isChangeUid, and SleepReportDayFragment switches to the same name. Only the property read changes; the branch stays the same: sync the user, then refresh only if the sync succeeds. Other observers of AccountChange probably need the same rename, so I'll search for them. A test should pin two things. A uid-change event should trigger the sync-then-refresh path, and an event without it should not. An empty week should still get scheme dates for every day in the current week.